The region picker calls, here and in the house-plan upload screen, pass a bare 0 as the picker type, and the login pager passes a bare 1 as its adapter behavior. Nobody can tell what these numbers mean without checking the library source. They should use the libraries' named values so readers see the intent and it holds if those values change.

In this activity, tapping addressRl opens DivisionPickerDialog.newInstance(0, actionListener). The profile header says the region is a full "省 市 区" selection, so the 0 is probably meant to select every level. A bare 0 doesn't say that. I'd use DivisionPickerView.TYPE_ALL from top.defaults.view. That adds one import and keeps behavior the same, provided TYPE_ALL really is 0. I'll confirm that in the library before relying on it. If it isn't 0, the change silently alters which levels the picker shows.

I'm not adding a local constant, because that would just rename a number the library already names. HouseUpdownActivity uses the same call and gets the same replacement. LoginAndRegisterActivity's MyPagerAdapter takes a bare 1, which becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should check that the picker still offers province, city and district, and that addressId is formed as before.